The RunClosure3 class, and the other closure and script classes next to it, have messy layout. Some member declarations are indented too deeply, most notably doCall, $getStaticMetaClass and the @Generated annotation. Methods and fields also run together without blank lines between them, and in one place there are stray double blank lines. This makes the classes hard to read and review. The goal is consistent four-space indentation for members and a single blank line between members, with no change in behavior.

In RunClosure3 today, the fields originalClassName and signature, the two getters and the constructor are stacked with no blank lines between them. Both doCall overloads and $getStaticMetaClass are misaligned. The single-argument doCall and $getStaticMetaClass declarations carry extra leading spaces, and the @Generated annotation on the no-argument doCall is pushed far to the right. After $getStaticMetaClass there are two blank lines before $createCallSiteArray. $instrumentedCallSiteArray follows the preceding method with no separator at all. None of this affects what the class does, but it makes the structure hard to scan.

My fix is purely whitespace. I'll bring every member declaration back to four-space indentation and put exactly one blank line between members. I'll also collapse the double blank line into one. I'm not touching the bodies. The setGroovyObjectProperty call, the module list and the call-site array plumbing stay exactly as they are. The hash in signature and the string in originalClassName are left alone, since those values matter to anything reading getContentHash and getOriginalClassName. I'm deliberately not renaming the odd $-prefixed methods or restructuring the call-site caching. That would widen a formatting cleanup into a behavioral one.

The same layout problems appear in RunClosure2, and RunClosure1 and BuildScript lack the blank line before $instrumentedCallSiteArray, so I'll apply the identical spacing rules there so the set stays consistent. For verification, the classes should compile the same as before. Any existing tests that exercise the closures, such as the version and modules configuration, should still pass unchanged. A formatter or style check could pin the layout so it doesn't drift again.